A background span that covers several lines of centered text needs its drawing pinned down. On such text the last line is usually shorter than the others and starts further right. Its background should begin at that line's own left edge. It should not reach left into empty space, for example toward where the first line starts. Today the drawer tests only build left-aligned layouts, so this case can break without any test noticing. I want a regression test that fails if the last line's background spills past its real start in a centered layout.

The test helper `draw` builds a `StaticLayout` 300 pixels wide with text size 20. It only lets me choose the text direction, so the alignment is always the builder default. With a negative start, it places a `DivBackgroundSpan` from six characters into line 0 to six characters into line 2. That is a good shape for this check, because the span begins mid-line and ends mid-line on a short final line. With left alignment, every line's left edge is at the same place, so a drawer that took the last line's start from the wrong line would still pass. Centering makes the line edges differ, and only then does the question become testable.

I'll give `draw` an `align` parameter that defaults to `Layout.Alignment.ALIGN_NORMAL` and pass it to `setAlignment`. The existing tests keep their behaviour without any edits. This is better than writing a separate layout builder for one test, because it keeps every case running through the same span setup and drawing path.

For the test itself, I'll use a long word list ending in "end" so the last line is clearly shorter. I'll take `getLineLeft` of the line that holds the span's end as the expected edge. First I'll assert that this edge lies more than six pixels right of line 0's left edge. Without that guard, the test could pass for the wrong reason if the text happened to wrap differently. Then I'll check pixels on that last line: three pixels left of the edge must be transparent, and three pixels right of it must be the fill colour. The three-pixel margin keeps anti-aliasing at the boundary from making the test flaky. The new check needs `assertTrue`, so I'll add that import.